Several user write operations in the member service fail or behave wrongly on missing data. Asking for the channel of a user who has no channel record throws instead of returning an empty result. Looking up a front user's registration identity with no match also fails. Updating a user with no auth areas leaves the old system-code cache in place. An empty mobile list is treated as a real mobile change. Callers need a normal success response with empty fields, and caches need to stay accurate.

Right now getUserChannelById calls list.get(0) on whatever uUserChannelMapper returns, so a user without a channel row throws. The SOA call then comes back with flag false instead of data. The registration lookup passes a possibly null po from queryFrontUserIdentity straight into BeanUtils.copyProperties, which probably throws on a null source. In both places I'll guard the access and return the freshly built response object. It keeps empty fields, so callers see success with a null userId instead of an error. In the update path, a non-empty entityIds refreshes the auth sys codes through updateUserAuthSysCode. An empty one does nothing, so the cached entry under CacheKeyUtil.getUserSysCodeKey stays stale. I'll remove that key in the else branch and let the next read reload it, rather than writing an empty value. The mobile-list check only tests for null, so an empty list still sets the cipher list. It also never counts toward cnt, unlike the other fields, which probably decides whether an update runs at all. I'll switch it to CollectionUtils.isNotEmpty and increment cnt.

The existing test expects flag to be false for a user with no channel. It now has to assert code "0" and a null data.userId. It would also be worth checking that the cache entry is cleared when entityIds is empty.